On an alert's detail screen, the section title that should read as the forecast-performance heading shows the wrong string. The title needs to resolve to the insight_forecast_performance resource, so the section is labelled correctly everywhere it is rendered.

`DetailStrings.detailsTitle` is a lazy built from `EarthquakeStringResources9(28)`. Its trailing comment says it should be `insight_forecast_performance`, and the comment above it says `AlertScreensKt` and `DetailSectionRenderer` use it for an alert's section titles. Index 28 is probably an off-by-one in whatever table `EarthquakeStringResources9` switches on. If so, the title picks up a neighbouring string instead of the forecast-performance one. The fix is to pass 29, which I expect is the slot for `insight_forecast_performance`. I still need to check that mapping in `EarthquakeStringResources9` before relying on it.

I am not touching the resource class or adding a named accessor. Every other field here follows the same lazy-plus-index pattern, so correcting the index is the smallest change that keeps things consistent. The neighbouring `PerformanceStringResources` indices are worth a quick look for the same kind of slip, though nothing suggests they are wrong. A test should check that `detailsTitle` resolves to `insight_forecast_performance`.